The Robolectric tests for ServerConfig and for MetrixExceptionHandler each carry their own copy of the same polling helper. It idles the SDK and the main looper until a condition holds, with a 20-second limit. The copies can drift apart, and every new test would need yet another one. Tests should share one helper on the test host instead.

Right now ServerConfigTest and MetrixExceptionHandlerTest each have an identical private waitFor. It loops until the condition is true. On each pass it asserts that the 20-second deadline has not passed, calls HostApp.idle(), and sleeps 10 ms. HostApp already owns idle() and startSdk(), so a single waitFor belongs beside them on the HostApp object. A shared base class would be the other option, but it would be heavier for what is one function. Once the helper moves out of the test classes, JUnit's assertTrue is no longer a natural fit there. I'll throw a TimeoutException carrying the same "timed out waiting for $what" message, which still fails the test.

The deadline check becomes "now > deadline" instead of asserting "now < deadline". That only matters at the exact boundary. HostApp needs TimeUnit and TimeoutException imported, probably, and MetrixExceptionHandlerTest drops its TimeUnit import. Every call site, including the startAndAwaitConfig helpers, switches to HostApp.waitFor. Both test classes should still pass unchanged, because their behaviour and their timeouts stay the same.